A support reply sent while the chat screen has left its topic probably never shows up when the user comes back, so the user can miss an answer. A reply that arrives after the topic is left should still reach the chat's message list.

The ChatViewModel connects with connectAndConfigureSocket and stores the chat user id and token in shared preferences once it subscribes. It can also leave its topic with sendLeaveTopic. I suspect that after leaving, nothing brings in replies posted in the meantime, so getMessagesLiveData stays empty or stale. The existing test covers only the credentials being saved. It says nothing about delivery after a leave, so this gap is untested.

The first step is a test that pins the expected behaviour. It connects, waits until SHARED_PREF_KEY_CHAT_USER_ID is non-empty as a sign of subscription, calls sendLeaveTopic, and then uses supportReplies to post "While away" for that user id. It then waits until the message list is exactly ["While away"]. The exact-list check catches both a missing message and a duplicated one. Whatever in ChatViewModel drops messages after a leave still needs a look. This test changes only the test class.